In the shortlist screen, tapping a document attached to a quote should download it and show the "下载成功,存储地址" toast. Today the download does not complete, probably because the document address the server returns is not a full URL. Attachments need to be retrievable.

In Shortlist2Activity, the download method builds an OkGo GetRequest<File> straight from the url it is given, tags it with the activity, and executes it with fileCallBack. The document entries probably carry a relative path rather than an absolute address. If so, OkGo has no host to reach, so the request fails and the success toast never shows. The project already has HttpUtils, which other code probably uses to turn server paths into full request URLs. Passing the url through HttpUtils.getHttpUrl before the request is built keeps this screen consistent with the rest of the app. The alternative is prefixing a base URL by hand here, which would duplicate whatever that helper does.

Whether getHttpUrl leaves an already absolute url unchanged still needs a look, since some documents may be stored that way. Nothing else in the callback changes, including the tag and the file callback. The test should open Shortlist2Activity with a quote that has a document, click the first row of rv_document, and wait for a toast starting with "下载成功,存储地址".